The music widget's code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. Examples are i, tmp, mediaController2, textView2, and max for a remaining time. Some are misleading: a layout-params object called volBarParams actually places the song progress bar, and bgColorRes holds a parsed colour, not a resource id. I want names that say what each value is, so the playback, volume and layout code reads clearly. The widget's behaviour and public method signatures must not change.

The widget does a few jobs. A progress ticker reposts itself every 1000 ms and rebinds the playback state. A loop over the known media sessions picks the first one whose state is 3, 2 or 6 and makes it the controller. Another method unregisters the callback from every session. bindPlaybackState pushes the position to songProgress and the volume to the volume bar. updateTimeLabels writes the elapsed and remaining texts. The logic in all of these is fine. The problem is naming. The volume reaches bindPlaybackState and setVolumeLevel as a bare int i. The loop variable is tmp. The controller snapshot used for the null check is mediaController2. updateTimeLabels copies two fields into textView and textView2 for no reason and stores duration minus position in a variable called max, which is the opposite of what it holds.

Two names are actively wrong rather than just vague. The layout params attached to songProgress are called volBarParams, even though the volume row has its own volumeParams just below. Anyone reading the anchoring rules would think they position the volume bar. bgColorRes holds the result of Color.parseColor, a colour value and not a resource id. Passing it where a resource is expected would be an easy mistake. I rename these to progressParams and bgColor.

Here is how I map the rest. The snapshot in the ticker and in the session loop becomes current, because it is the controller as it stands right now. Both loop variables become session. The int becomes currentVolume in bindPlaybackState and volume in setVolumeLevel, and the doc comment that explains i gets reworded to use the new name. In updateTimeLabels I drop the two TextView temporaries and call setText on elapsedText and remainingText directly. The difference becomes remaining. I could also restructure these spots, for example by pulling the repeated getPlaybackState().getState() calls in the loop into one local or reshaping the null checks. I keep this strictly to renames so the change is easy to review and clearly has no effect on behaviour. Any logic changes belong in separate work.

There are a few edge cases to watch. bindPlaybackState and setVolumeLevel are public, but Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. The new locals must not shadow anything that matters. I need to confirm the class has no field named session or current, and check the ticker's inner class scope as well, so the null check still refers to the same object as before. Inlining the TextView locals is safe because elapsedText and remainingText are the same references that were being copied. The comments already in place, such as the one explaining the remaining-time arithmetic and the one about the ABOVE rule, stay where they are and now sit next to accurate names.

The same cleanup is happening across the project in the same pass. ClickActionListener gets action and target parameters and a masked flag. BaseClockLayout's String overload becomes setBackgroundPath, so that call site in ThemeListAdapter moves along with it. EdgeView's hold* fields become hole*. Inside this file, nothing outside it needs to change.

Because the intent is zero behaviour change, tests should pin the behaviour that the new names describe. bindPlaybackState with a non-null state should forward currentVolume to the volume bar and the position to songProgress, and a null state should change nothing. setVolumeLevel should leave the bar alone when the value is equal and update it when it differs. updateTimeLabels should show max minus progress as the remaining time; for example, a max of 200000 and a progress of 50000 should give the label for 150000 ms. Beyond that, a clean compile and the existing behaviour matching is enough.